The lounge profile fragment no longer builds against the rest of the app. Its reactive chains call methods with short, unclear names and use a return type whose name is equally unclear. It also calls screen starters, image, button and board-fragment methods that have since been renamed. Its board-listener overrides no longer match the interface it implements, and the name-colour inventory request is typed against the general inventory entity. The fragment should compile against the current APIs and keep its behaviour: profile loading, lounge selection, ban removal, the name-edit popup and tab analytics should all work as before.

Right now the fragment builds its data flows with calls like `disposables.a(...)`, `.p()`, `.b(...)` and `.r()`, and `loadProfileSources` is declared to return `io.a.s<List>`. These names are unclear and resolve to nothing in the current reactive library. Reading them by their arguments, each one maps to a standard call. The outer `a` on the composite is `add`. `p()` and `r()` switch a call into an observable or a maybe on the main thread. A one-argument `a` taking a disposable is `doOnSubscribe`. The `b` that takes the lounge list and returns a lounge is `map`. The `b` that takes a throwable is `doOnError`. The no-arg lambda `a` is `doFinally`. The trailing `a` with handlers is `subscribe`. I rewrite each chain with those names and keep the order of operators as it is.

Some of the argument shapes decide the choice. In `loadLounge`, `hideLoading()` sits in the no-argument slot, and `doFinally` runs it on success, error and dispose alike. That matches a loading spinner better than `doOnComplete` would. The ban removal passes three handlers: value, error and a completion action. That fits a maybe subscription, and `deleteBan` goes through `toMaybeOnMain`, the counterpart of its `r()`, and not the observable variant. `loadProfileSources` returns a plain `io.reactivex.Observable<List>`, because every caller subscribes to it directly.

Other call sites point at names that have moved, and I follow the current API rather than adding shims. `SettingsActivity` and `LfgNotificationSettingsActivity` are started through `isMainActivity`. `ToolbarTitle.setFont` takes `CustomStyleTextView.TextFontStyle`. The follow button's edit icon goes through `setExtraDrawable`, and the profile image uses `loadUrl`. On the board fragment, the tab type comes from `loadArguments` and the lounge is pushed with `bindLounge`. `setSelectListener` gets an explicit cast to `UserBoardController.BoardStateListener`. The fragment probably satisfies more than one listener type that the setter accepts, and the cast makes the intended overload unambiguous.

The listener overrides have to carry the interface's current method names, or `@Override` fails. The renames are `isEmpty`, `onScrolled`, `updateEmptyView`, `onRefresh`, `onTopReached`, `canScroll` and `onBottomReached`. The bodies stay exactly as they are. `onRefresh` still builds the lounge-name list, `onTopReached` still returns early when the profile or tab layout is missing, and `canScroll` still returns false. The name-colour inventory request now goes to `shopService.getInventories`, and its callback and the cast in the batch result use `List<NameColorInventory>`. That means `EditProfileNamePopupDialog.EditProfileNameViewModel` must accept that list type. I still need to confirm that, and also check that a `shopService` field is declared in this class.

Edge cases are mostly about keeping semantics through the rename. `doOnSubscribe` in `loadLounge` still calls `disposeIfDetached`, so a detached fragment drops the request. `doOnError` in `loadProfileSources` still routes failures to `handleError` before the subscriber's `ApiCallExceptionHandler` sees them. In the ban dialog, `lounge` is still not null-checked, as the comment there explains. That path is unchanged, not something I am adding.

Beyond a successful build, a test should check that the loading indicator hides after both a successful and a failed `getActingLounges`. It should check that the profile viewer opens only after `loadProfileSources` emits. It should check that a ban removal that completes without a value calls `onDeleteBanSuccess`. It should also check that the name-edit popup receives the `NameColorInventory` list from the second batch result.